Several names in the session cache and API callback code are unclear. SessionCache.getString2 is just the plain string getter, and Callback.onStart2 actually fires when the session has ended (a 401 from the token check), not at start. Callers keep misreading what these do. Rename them so the names say what they do, with no change in behaviour.

Right now every activity reads cached values through SessionCache.getString2, for example "Id", "elearning_welcome_went_in" and "Security_token". Every API callback overrides onStart2. AuthDomain.onCheckTokenResponse calls onStart2 on a 401 once the error body parses as JSON. The overrides in CompleteProfileActivity and TermsConditionsLoginActivity, and one of the two in PaymentPlacesActivity, clear the cache and restart from LaunchActivity, so the name "start" points the wrong way. I'll rename the getter to getString and the callback to onSessionEnded, and I'll also rename the inner places getter getName2 to getName. Renaming beats adding aliases, because aliases would leave two names for one behaviour.

The renames must reach every place they're used, all in one go. That covers the Callback interface, SessionCache, AuthDomain's Javadoc and dispatch, and every anonymous Callback, including ELearningActivity's getCourses, which dismisses progDailog. Otherwise the build breaks. I need to check that no SessionCache.getString overload with the same signature already exists. The behaviour stays the same: Integer.parseInt still throws on a non-numeric "Id". A test should confirm that a 401 still reaches onSessionEnded and that the getter returns "" for a missing key.